The "enable GPS" popup does not show its own layout. It currently opens with the settings scroll view, so users never see the proper GPS prompt: the question, its message, the "don't show again" checkbox, the close icon and the enable button with its arrow. The popup should show that layout so users can enable GPS or opt out of future prompts.

Right now `EnableGpsDialog` inflates `SettingsScrollBinding`, sets the arrow image, attaches a `DialogActionClickListener` with action 0 to `iconView`, and puts `do_you_want_to_enable_gps` into `valueText`. This compiles only because that binding happens to expose fields with the same names. The popup still shows the wrong screen. Probably nothing there lets the user toggle "never show again", which would leave `pendingNeverShow` at null and make `saveNeverShowAgain` write nothing. I will switch to a binding built over the dedicated `settings_enable_gps` layout. It keeps `arrowView`, `iconView` and `valueText` under the same names, so the setup code stays as it is. It also exposes `chkNeverShowAgain`, `titleText` and `subtitleText`.

That binding's `inflate` throws a NullPointerException naming the first missing id. The layout therefore needs a LinearLayout root and every one of its views: gps_arrow_view, chk_never_show_again, gps_icon_view, gps_subtitle_text, gps_title_text and gps_value_text. I also mark `cancelCallback`, `enableCallback` and `pendingNeverShow` as `@JvmField`. Java code, probably the click listener, can then read and write them as plain fields instead of through accessors. Those call sites still need a look. A test should pin down three things: the dialog inflates without throwing, the message text is set, and `pendingNeverShow` stays null until the checkbox is toggled.